When saving from the eraser screen fails, for example because the album folder in Pictures cannot be created, the editor is left unusable. Loading is hidden, but the size/progress panel keeps showing up again and swallows every touch, so the user cannot keep editing or try again. The save should fail quietly: the panel goes away and stays away, and no share screen opens. Separately, a progress seek bar whose max is not 100 should give back the value it was set to in its own max units. Both behaviours need tests so they stay fixed.

In the eraser activity, save progress is driven by timer steps. Each step posts a runnable that reads `progress`, sets `sizePanel` to VISIBLE and attaches a touch listener that consumes every touch. On error, `onError` only calls `hideLoading()`. Steps that are already scheduled or posted still run after that and bring the blocking panel back over the editor. `ProgressThread` does the same with `progressLayout`.

I could cancel the timer in `onError`, but runnables already queued on the main looper would still run. A sentinel is more robust. `onError` sets `progress` to 102, one past the last real step of 101, and hides `sizePanel`. Every step runnable then shows the panel only while the value is at most 101, and sets it to GONE otherwise. `ProgressThread` gets the same check on `progressValue`. This way any late tick hides the panel instead of reviving it, and the normal path up to 101 is untouched. I need to check that nothing else legitimately pushes progress above 101.

The test has to produce a real failure without mocking. Creating a plain file where the album directory should be, under the public Pictures directory named after `app_name`, should make the export fail when it tries to make that folder. After clicking the save button, I wait until `ExportTask.currentTask` is null. Then I delete the file so it doesn't leak into other tests, sleep briefly so trailing timer ticks post their runnables, and idle the main looper. The test then asserts that `sizePanel` is GONE and that no activity was started. The no-activity check pins down that a failed save does not go on to the share screen.

For the seek bar, I build a `ProgressSeekBar` from an attribute set with max 200, call `setProgress(50)` and expect `getProgress()` to return 50. This catches the bar probably converting to and from a 0–100 scale and losing the caller's units. The check fits inside the existing brush-size panel test, which already has an activity to construct the view with.